In the main screen, startup popups and the version check run only when a certain condition holds inside a callback. Otherwise neither runs. Also, selecting the community tab crashes if its fragment has not been created yet. Popups and the update check should run in every case, and switching tabs should not crash.

Near the top of the class, a callback calls getIsPopUp() and checkVersion() only inside an inner branch of an outer condition. When the outer condition is false, nothing happens. Users on that path never get the popup request or the version check from this callback. The fix I'm choosing is an else branch on the outer condition that makes the same two calls. I'd rather not move the calls out of the conditionals, because the inner branch may have a reason to skip them in some cases. That needs a look before I restructure anything.

In the tab-selection handler, financialCommunityFragment is cast to DynamicMainFragment and used straight away. If it is null, getStockDanmu() throws. The arg0 == 3 branch below already guards its fragment with a null check, so I'm matching that pattern. The trade-off is that if the fragment is null, getIsPopUp() is not called for that tab. Tests should cover both outer-condition paths reaching the two calls, and selecting the tab while the fragment is null.